The profile screen holds up badly when the device turns. If the phone rotates while the tabs' first pages are still loading, each tab should load its list again and end up filled. An artist's discography that comes back from saved state should not leave a loading spinner over it. A separate problem: a premium user whose own songbooks are kept on the device must still see another user's songbooks on that user's profile, not her own stored ones. These behaviours need to be fixed where they fail and pinned by tests so they do not regress.

Today `openOwnProfile` does everything in one call. It signs Alice in, builds `HomeActivity`, waits for the drawer's `imageAvatar`, clicks it, and builds `ProfileActivity` from the started intent with `.setup().get()`. The artist test builds its profile the same way. In both cases the `ActivityController` is thrown away, so nothing can recreate the activity, and rotation on the profile screen is not exercised at all.

To turn the device I need the controller, which means I need the intent before the activity is built. I'll split the helper. A new `ownProfile()` returns the intent that the avatar click starts, and `openOwnProfile` becomes a thin wrapper that builds and sets up from it, so existing callers keep working. I'll also have `ownProfile()` wait until `textViewUsername` reads "Alice Martin" before clicking. Waiting for the avatar view alone probably lets the click happen before the signed-in user has been loaded into the header, and then the started intent may not describe her profile fully. I'd rather not depend on that timing.

For rotation during loading, the in-flight requests have to still be pending when the screen is recreated. The server fixture appears to lock on `server.store()` while it answers, so I'll build, set up and `recreate()` inside a `synchronized (server.store())` block. Once the block exits, answers flow. The recreated activity must then show all five tabs filled: 3, 2 and 1 entries in the first three, "Campfire" and "Practice" in the songbook tab, and 1 in the last. The risky case is replies that were aimed at the destroyed activity's fragments. They must not be the only path by which the new fragments get data; the new fragments need to request again or receive the result. If the test fails here, the fix belongs in the profile fragments and their job handling, which still needs a look.

For the artist profile, I'll keep the controller and, after the existing checks, call `recreate()`. I then wait for "Paper Boats" in tab 0 and idle the main looper for a second so any fade animation finishes. Finally I find the `BaseProfileFragment` whose `position` argument is 0 and assert that its `android.R.id.progress` has alpha 0. The comment says the discography comes back from saved state; if that path never hides the spinner, this assertion catches it. Using alpha instead of visibility fits how the spinner seems to be faded rather than toggled, but I should confirm that in the fragment.

The premium case: `signInPremium`, open section 2, wait for the own songbooks "Campfire" and "Practice", and wait until `DatabaseManager`'s songbook DAO `countOf()` is 2, so the local copy definitely exists. Then I open user 2's profile and expect tab 3 to be exactly "Sunday". The bug being guarded against is the songbook tab reading the local store for any premium viewer instead of only for her own profile. I need to check that `signInPremium`, `openSection`, `tabs` and `open` exist on the base test case or add them.

New imports are `Looper`, `TextView`, `DatabaseManager`, `ActivityController` and `java.time.Duration`. The tests should pin exact list contents where names are known and sizes elsewhere. They should use `waitFor` for everything that comes from background work, because the answers come from background work.